The stats list adapter for the player detail screen uses names that say the wrong thing. The player setter's parameter is called `pl`. Each inflated row view is stored in a variable called `inflater`, although it holds a View and not a LayoutInflater. Every stat value in the championship rows is called `played`, even when it holds goals, cards or fouls. Anyone reading or changing this code is misled about what each value is. The names should describe what they hold, and the adapter's behaviour must stay exactly as it is.

The adapter builds its layout in the `playerDetails` setter. It clears `championshipCellType`, `championshipIndex` and `championshipMap` together and, for a non-null player, fills them with a header, the base rows, a stats header, and then either a no-data row or one block per championship. `onCreateViewHolder` inflates a different layout for each view type and wraps it in the matching holder. `onBindViewHolder` looks up the stats for a championship and binds one of eleven rows, chosen by `statsIndex`, to a label resource and a string value. All of this works. The only problem is that several names misdescribe what they hold.

There are three misleading names. The setter's parameter is `pl`, a cryptic abbreviation, where Kotlin convention and most readers expect `value`. In `onCreateViewHolder`, every branch assigns the result of `LayoutInflater.from(parent.context).inflate(...)` to `inflater`. That result is the inflated View, so the name points at the wrong type, and someone skimming could think a LayoutInflater is being passed into the view holders. In the stat-row `when`, every branch names its string `played`. That fits only the games row. Goals, penalty goals, blocked shots, assists, minutes, passes, crosses, fouls and both card counts all pass through a variable that claims to be games played.

I am choosing plain renames: `pl` to `value`, `inflater` to `view`, `played` to `value`. The code itself suggests bigger alternatives. The chain of `if` checks in `onCreateViewHolder` could become a `when` that maps view types to layouts and holders. The eleven near-identical stat branches could become a table of label and getter pairs. Both would reduce duplication, but both change structure and deserve their own review. For the stat rows I also considered naming each local after its stat, such as `goals` or `minutes`. A single name works better because each branch does the same job: it produces the value that `holder.bind` shows next to a label. That is what `value` says.

I need to check for scoping clashes. Inside the setter, `value` becomes the parameter, and the body still writes `field = value`. The nested `forEach` uses `it`, so nothing shadows the parameter. In `onBindViewHolder`, each `value` is local to its own `when` branch and cannot leak between branches or collide with the setter's parameter. Null handling stays identical: the `value != null` guard replaces `pl != null`, so a null player still leaves all three structures empty and the item count at zero. The existing comments about positions and the not-available fallback stay accurate, because no logic moves.

The same cleanup covers a few neighbouring spots. In the ranking fragment, `teamId` actually holds the championship id sent to `getRanking`, and its comment admits as much, so it becomes `championshipId` in the field, in `newInstance` and in `loadData`. The comments there then need to read naturally without the "despite its name" caveat. The unused offset parameter in the player detail app-bar listener becomes `_`. The live audience session view holder's `bind` parameter is misnamed `contest` and becomes `session`. I should search the project for named-argument calls to `newInstance(teamId = ...)`, because those would break. Positional calls are unaffected.

No behaviour changes, so a test should pin down what already holds. For a given `PlayerDetails`, the adapter should report the same item count, the same view type at each position, and the same label and value text in each stat row. A player with empty stats should produce a single no-data row after the stats header. A null player should produce zero items. The ranking fragment should still pass the argument it was created with to `getRanking`. If existing tests cover these and still compile and pass, the renames are confirmed as pure renames.